Tapping the like button crashes the app when the headset is playing a preset that this phone has no stored row for. In that case the tap should do nothing: no crash, and the button should not flip to liked. Two smaller bugs sit in the same activity base class. The location permission request asks for fine location twice instead of fine and coarse. Each time the bottom toolbar hides or shows, another copy of its animation listener is attached, so the callbacks pile up over the session. All three need fixing.

In `LikeListener.onClick` the current code builds a `LikeRequest` and flips `btnLike`'s selected state. It announces the new state for accessibility. Only after that does it read `zikOptions.getCurrentPresetId()` and call `mTablePresetAdapter.fetchByZikId(...)`. Then it calls `presetConfig.setLiked(...)` without a null check. When the headset reports a preset id with no local row, the lookup probably returns null and that call throws. By then the button has already flipped.

I move the lookup to the top of `onClick` and return early when it is null. I prefer this to a null guard placed just before `setLiked`. A late guard would leave the button toggled and the state announced for a like that never happened, and I would have to undo both by hand. Doing the lookup first keeps the rest of the method unchanged and runs it only when there is a row to update. The test should set the current preset id to one with no stored row, for example 99. It then clicks `btnLike` and asserts the button is still not selected, which also shows that no exception escaped.

In `requestLocationPermission`, `locationCoarsePermission` is set to `Manifest.permission.ACCESS_FINE_LOCATION`, an obvious copy-paste slip. It should be `ACCESS_COARSE_LOCATION`. How the rest of the method uses the coarse variable still needs a look, to be sure the corrected value gets checked and requested as intended.

In the toolbar animation helpers, `hideAnim` and `showAnim` are created lazily inside a null check. The `addListener` call sits outside that block, so every call adds one more `AnimatorListener` to the same cached animator. After several hide/show cycles, each animation event fires every attached listener, and the show animator's cancel log would print once per listener. Moving the closing brace so that `addListener` runs only when the animator is first created fixes this. Duration, start delay and `start()` still run on every call. A fresh animator per call is another option, but it throws away the caching the code clearly intends.